The analytics tracker now offers a single overloaded `track` entry point and an `AnalyticsEvent` with renamed fields (`logName`, `screenName`). This billing-advancement analytics object still calls the old screen/event methods and argument names, so it no longer lines up with the tracker. Bring it in line so it builds again and keeps reporting the same data.

Right now `BillingAnalytics` reports the screen open through `trackScreen(SCREEN_LABEL)`. It sends the zone and order-detail events through `trackEvent(AnalyticsEvent(...))`, filling `name` and `screenLabel`. The tracker API is being unified behind `track`, with one overload that takes a screen string and one that takes an `AnalyticsEvent`. The event fields are also renamed, so `name` becomes `logName` and `screenLabel` becomes `screenName`. Other callers such as `AnalyticsEvents` and `KpiAnalytics` are moving to the same shape, and this file has to follow.

I only rename the calls and arguments. The values stay exactly as they are: "selecciona_zona" and "detalle_pedido" as log names, `EVENT_CATEGORY`, the Spanish actions, the zone or label passed through unchanged, and `SCREEN_LABEL` as the screen. That keeps the reported analytics the same. Overload resolution matters here. A plain String has to reach the screen variant and not be taken as an event. A test should check that each method hands the tracker the same log name, category, action, label and screen it sent before.